The play result snap pager can crash when a page's question data is missing. The early-return guard in the progress-update code does not stop a null question list, and the nick tip setup reads the question's nickName with no null check. Missing data should simply hide that content, not crash.

In the progress-updating code, the guard reads `playScript.questions == null && playScript.questions.get(position) == null`. When the list is null, the second operand dereferences it and throws. When the list is non-null, the whole condition is false, so a null entry at `position` is never caught either. The operator should be `||`. With it, a null list short-circuits before any access, and a null entry also returns early.

Further down, the nick tip logic calls `playScript.questions.get(position).nickName` directly, so it fails the same way. I want to keep the existing behaviour of hiding `nickTipText` when the name is empty. So I add the same null-list and null-entry checks to that condition, and missing data falls into the `View.GONE` branch instead of throwing. I am not returning early there, because other setup in that method probably still needs to run. Tests should cover a null `questions` list, a null entry at the position, and an empty nickName. The first two should not throw, and all three should leave the tip hidden.